In the report photo adapter's bind logic, the local that holds the medium image URL is called photoAddress. It sits right next to a real street address variable, which makes the code easy to misread. The variable should be renamed so it clearly means an image URL. Behaviour must stay exactly the same.

Inside the bind method of ExpandableReportPhotoAdapter I pull three strings from imagesList at the current position: createdate, address and the result of getMedium(). The last one is stored in photoAddress and handed to Glide with a 0.5f thumbnail. Because address is a location string used elsewhere in the same method, the name photoAddress suggests the two are related, when it is really the URL of the "medium" photo variant. I'm renaming it to photoUrl, which says what Glide loads and keeps it apart from address.

This is purely local. The variable is declared and read only within this method, so the only other place to update is the Glide call. The getter, the thumbnail factor, the target view and the click listener all stay as they are. No other file depends on a local name. There's no behaviour to test. A compile plus a quick look that photos still load is enough.